In TalravikDictionary.getSuggestions, the local list of suggestions is named mSuggestionList. The project uses the "m" prefix for member fields, so this local reads like a field and misleads anyone reading or changing the method. It should get a plain local-variable name that follows the project's convention. What the method returns, and in what order, must stay exactly the same.

getSuggestions builds a local ArrayList named mSuggestionList. If typedWord is null it sets the list to null. Otherwise it fills the list in two passes through addToList and returns it: first the user-dictionary prefix matches taken from mUserWordsList through the top array, then the default-dictionary matches taken from mWordsArr, starting at suggestionCount. The "m" prefix is the project's marker for fields such as mLanguage, mWordsArr and mUserWordsList, so this local looks like shared state. A reader could wrongly assume it persists between calls. I will rename it to suggestionList, the plain form with the prefix dropped. This is the same cleanup that turns mWordList into wordList elsewhere in the project.

This is a pure rename inside one method. Every use must change together: the declaration, the null assignment, both addToList calls, the size() read that sets suggestionCount, and the return. I should check that no field or other local in this method is already called suggestionList, since that would shadow it or clash. Behaviour does not change. A null typedWord still gives null, and a valid word still gives user-dictionary matches first, followed by default-dictionary matches. Existing tests, if there are any, should pass as they are. A useful regression test would pin the null-input result and the order of user-dictionary entries before default-dictionary entries.